A map (or dictionary) that the engine writes as JSON does not read back as an equal value: only its top-level entries lose their variant wrapper, so deeper values, such as a list inside a map, still come back as variants. Values read from JSON should equal what was written, at every depth.

Today, StorageImmutableDictionary checks that the incoming object is an ImmutableDictionary, then builds a new one. It copies the keys and calls getRuntimeValue on each entry, which removes a variant wrapper only at that one level. Nested maps keep their variants, so a value read back from JSON can differ from the one written, as with a map holding a list of strings. I am changing KeyToTypeSupplier.valueOf so that any value read with the VARIANT type is unwrapped through getRuntimeValue as it is built. That happens at every depth of the read, so the dictionary arrives already unwrapped.

With that in place, the copy loop here is redundant, and it also allocates a second dictionary for nothing. I keep the instanceof check and its error and return the cast dictionary as it is. Unwrapping in one place, during the read, seems better to me than adding a recursive unwrap in each storage class. A test should round-trip a list of integers and a map holding a list of strings through JsonConverter.toJson and fromJson and assert equality. Still to check: other callers of KeyToTypeSupplier that may expect to get variants back.